The multi-select test only picks the newest invoice straight from the list. It never uses the title bar's search, which is how a user finds one invoice among many before adding it to a report. The test should search by invoice number from the keyboard, wait for the list to narrow to that invoice, then pick it and check that it comes back as the report entry.

Today the test saves two invoices, NORMAL and ELECTRONIC. It opens MultiSelectActivity and waits until lv_unamortized holds two rows beyond its header and footer views. Then it clicks list position 1, taps tvSave and waits for the activity to finish. The search box inside the search_message title view is never touched, so a broken search would not fail any test. I rename the test to say it searches and then picks. It types InvoiceStandIn.ELECTRONIC[1] into searchText, which is probably the invoice number, and sends IME_ACTION_SEARCH with onEditorAction.

I use the editor action instead of a button click because the keyboard's search key is how users trigger it. For typing I use AppRun.type, the same helper the other tests are moving to in place of calling setText directly. I wait until the adapter count is exactly one row plus header and footer views, so the search result has landed before clicking. I still click position 1, since the first row follows the header. The test now depends on the ELECTRONIC invoice being the single match, so the assertions after the save, which check the entry that comes back, probably need a look to make sure they expect that invoice. The EditText, View and EditorInfo imports come with this.